Graph edges do not come out as proper arrows: refreshing an edge sets colour, thickness, fill and label values on the element's style instead of its arrow heads. Directed edges should show one head at the end, at full length, in a fixed shape and size. Callers also need the edge's real endpoints even when a subclass reports them differently.

Right now refresh(boolean) takes the element's getCoordinateSystem() (an unclear name) and calls setColorCode(1), setThickness(3), setFillCode(100) and setLabelSize(5). The object it returns is probably the arrow-head style the renderers read, so these calls do not describe heads at all. I want the same four numbers to mean head settings: setMode(1) for a head at the end only, setShape(3) for the dart shape, setScale(100) so the head sits at the very end, and setSize(5). The update() and refresh() calls on the algorithm stay as they are.

Subclasses may override getFrom/getTo, so code that needs the vertices the edge was built with has no reliable way to get them. I am adding getSource() and getTarget(), which read the from and to fields directly. Overriding the getters is the pattern the class already allows, so adding separate accessors breaks nothing. A test should check that refresh leaves arrow type 1, shape 3, ratio 100 and size 5, and that getSource() still returns the original vertex when a subclass overrides getFrom.